Under Robolectric tests, code that asks for `WorkManager.getInstance(app)` fails, because the manifest's start-up initializer for WorkManager never runs there. The application should be able to hand WorkManager its settings whenever it first starts on demand. That way tests of the periodic prayer work and the notification flow can enqueue and query work.

Today `QiblaFinderApp` extends `Application` and implements only `KoinComponent`. WorkManager is normally started by the start-up provider declared in the manifest. Under Robolectric that provider has not run, so the first call to `WorkManager.getInstance(context)` has nothing to initialise from and throws. New tests, such as one that runs `NotifyWork.doWork()` and then reads `getWorkInfosForUniqueWork("work_manger")`, need WorkManager to come up lazily. WorkManager's on-demand path looks for an `Application` that implements `Configuration.Provider`. So I make the app implement that interface and return a plain `new Configuration.Builder().build()`.

I considered initialising WorkManager in each test with a test helper. Making the app the provider is simpler, though, and fixes every caller at once. On a real device, if the manifest provider still runs, it probably initialises WorkManager first, and I should check that the two do not clash. A test should show that `doWork()` succeeds and leaves exactly one unique work entry enqueued.